The customiser page can't yet hand its customised items back to the app to go into the basket. Each item should be added. If all succeed, the basket should open. If any fails, the user should see an alert instead of nothing happening.

In this handler, a success (flag true) decrements the activity's pendingRequests. Only when the count drops below 1 does it call onComplete(true) on the ActionCallback payload. A failure calls onComplete(false) at once. The customiser now uses two callback kinds. enableCustomization reports through a ResultHandler whose method is onComplete. The new options flow reports the basket outcome through an ActionCallback. I rename ActionCallback's method to onResult so the two are not confused, probably including where a lambda or class could be read as either. That means this dispatcher's call sites, and the comment describing them, must switch to onResult. The counting and the early failure path stay exactly as they are.

Every other ActionCallback implementer and caller has to move to onResult as well. That still needs a sweep. enableCustomization no longer touches pendingRequests, so I also need to check where the count gets set before this branch runs. A test should pin down that with 3 pending, only the third success fires onResult(true), and that a failure fires onResult(false) immediately.